The binding helper classes used by the stories reader controller have unclear names: trailing numeric suffixes, and one is named after the callback that calls it rather than what it does. Give them descriptive names so the reader code is easier to follow and maintain.

The controller hands its binding work to small Function1 classes through withBindings. These are StoriesReaderControllerOnViewInflated1, StoriesReaderControllerSetupToolbar1 and StoriesReaderControllerOnStoryReceivedComment1. The "1" suffix means nothing, since there is only one of each. The comment one is named after onStoryReceivedComment, but what it actually does is update the comments count label. I'm renaming them to StoriesReaderControllerOnViewInflated, StoriesReaderControllerSetupToolbar and StoriesReaderControllerCommentsCountUpdate. Only the last gets a name based on its behaviour, because the other two already match the methods they serve.

The classes live in their own files, so each file moves to match its new class name. The inner helpers that hold an outer reference also need updating: the comments click listener takes the toolbar class, and the scroll listener takes the view-inflated class. Nothing else should reference these classes, but I'll search the package to be sure. Behaviour doesn't change, so a successful compile is the real check.